The member-changing paths in group handling still use cryptic abbreviated local names. Examples are `uial` for the deduplicated user list and `pal`/`palNew` for account properties, plus a `Find_user` variable named `user`. Readers have to decode what each list holds. The names should say what the values mean, and behaviour must not change.

In add_user and remove_user, the code normalises login names with realLoginNames and realLoginName. It then keeps the result of reduceDuplicities in `uial` and passes that to the backend only when isInit() is true. The short-term cache is cleared either way. The name `uial` is just the type's initials. It hides the one thing that matters: this list is the deduplicated set that goes to the backend, not the caller's list. I'm renaming it to `uniqueUsers`. The change stays a rename only. It leaves the isInit guard, the cache clearing and the argument order alone, because any change in behaviour would muddy a readability change.

The same pattern shows up elsewhere, so I'm fixing those together to keep naming consistent. The import code builds its own `uial` while filtering duplicates. The retirement code uses `pal`/`palNew`, which become `properties`/`keptProperties`, and `user`, which holds a Find_user query and becomes `findUser`. No test should need changing. The existing add/remove and retirement tests should still pass without edits, which confirms nothing else moved.